The general settings screen still reads its stored switch values through an older holder of settings paths. The newer settings screens, such as indicator setup and the floating indicator, already read through one shared set of keys, so there are two sources for the same locations. The high-priority notification switch also uses a click listener whose generic name says nothing of what it does. The listener helpers for this screen probably cannot reach the fragment's preference store either. The screen should use the shared keys and a clearly named listener, and users should see no change in behaviour.

Right now `SettingsFragment` sets the checked state of eight switches. For each one it calls `preferenceStore.trimOrDefault(preferenceStore.readFileTrimmed(...), default)` and compares the result with "true". The paths come from constants on `SettingsFiles` in the `app.config` package. `startMeasuringOnBoot` is the exception: it reads `start_on_devices_boot` from `appPreferences`, with a default of true. The click listeners are set up right after that, and `useHighPriorityNotification` gets a `BindingClickListener` from `app.common`.

The other settings fragments in `app.settings.ui` already take their paths from `SettingsKeys` in `app.settings`. `DataUsageFragment` reads `USAGE_TYPE` and the notification toggles from it, and `FloatingIndicatorFragment` reads `FLOATING_INDICATOR_FILE`. This fragment is the odd one out, and having two places that define the same storage locations invites drift. So I'll move these seven reads to `SettingsKeys` with the same member names: `USE_BITS_PER_SECOND`, `SHOW_BS_AND_BPS`, `FORCE_ENGLISH`, `USE_MINIMAL_NOTIFICATION`, `HIDE_WHEN_NOT_CONNECTED`, `USE_HIGH_PRIORITY_NOTIFICATION` and `DONT_UPDATE_WHEN_SCREEN_OFF`. I still need to check that `SettingsKeys` defines each of these, and that each resolves to exactly the string the old constant held. If any path differs, users would lose their saved choice on upgrade. That check matters more than the rename.

For the high-priority switch I'll use `SnackbarActionClickListener` from `app.snackbar`. The new name says what the listener does, and it keeps the same constructor shape: the binding, the fragment and the integer 1. I considered keeping `BindingClickListener` and only moving it to a new package, but the old name doesn't describe the behaviour. I still need to confirm the new class does what the old one did for mode 1, and then look for any other callers of `BindingClickListener`.

I'm also dropping `private` from `preferenceStore`. The listener classes get `this@SettingsFragment` passed in, and they probably read or write the stored settings through the fragment's own `SystemUtils` instance. The neighbouring fragments already expose their store the same way: `preferenceStore` in `DataUsageFragment` and `systemUtils` in `FloatingIndicatorFragment`. Giving each listener its own `SystemUtils` would also work, but matching the pattern already in use is simpler. `themeHelper`, `appPreferences` and `tipCardPreferences` are already public vars, so this fits the class.

The defaults must not change. `showBsAndBps` and `dontUpdateWhenScreenOff` default to "true", and the other five default to "false". The comparison stays against the literal "true" after trimming. That differs from `DataUsageFragment`, which compares against "1", and I'll leave that difference alone because each file uses its own stored format. The boot setting stays in SharedPreferences and is not part of this move. The `GeneralSettingsBinding` fields the fragment uses, such as `useHighPriorityNotification` and `dontUpdateWhenScreenOff`, are all present, so the view references do not change.

A test should write known values to each of the seven paths, including empty or missing files, and check each switch's checked state. Missing files must fall back to the documented defaults. Ideally the test also asserts that each `SettingsKeys` path equals the path previously used, to catch a silent mismatch. A second check should click the high-priority switch and confirm the same effect as before, presumably the snackbar action the new name implies.